The inner gesture classes in SelectColorView and SelectWeekView are named like detectors, but they are listeners passed into a GestureDetector. The misleading names confuse readers of touch-handling code. Rename them so each says what it is, with no change in behaviour.

SelectColorView holds an mGestureDetector, a real GestureDetector. Its constructor builds it from an inner class called SelectColorViewGestureDetector, and that class extends GestureDetector.SimpleOnGestureListener. So the word "Detector" is used for two different things: the field and the callback object that feeds it. SelectWeekView has the same pattern with SelectWeekViewGestureDetector. I'll rename both inner classes to end in "GestureListener" and update each constructor's instantiation to match. The doc comment above the colour listener already describes listener behaviour (onDown, onSingleTapUp), so it stays as it is.

Nothing about behaviour changes. setIsLongpressEnabled(false) and the tap handling through doSingleTap stay as they are. These are package-private inner classes, so other code in the package could still refer to the old names. I need to search the project for the old names, probably in the other views that follow the same pattern too. No new test is needed beyond checking that it compiles and that taps still select.